The label rename and color-change test helpers build a fresh Labels object but put the label's id into the user id field. The saved object therefore never identifies which label it is updating. Both helpers should send the label's own id, so the update targets the right label.

In LabelsTest, the rename helper and changeColor both get a store scoped to labelId from client.getLabelsStore. Each builds a new Labels, sets the name or the color, and then calls setUserId(labelId) before labelsStore.save(label). Putting a label id into the user id field looks like a slip. The label's own id stays unset, so the payload depends only on the store's scoping and carries a user id that is probably wrong. I could drop the setUserId call and rely on the scoped store alone. I'd rather set the id explicitly with setId(labelId), because an object that names the label it updates is clearer, and it doesn't depend on how save treats a missing id. I still need to check how the store handles an id in the body.

The comments in both helpers also need updating so they say the id is set. The test should pin down that the saved response for that labelId shows the new name or the new color. Since the object starts blank, it should also confirm that fields left unset are not wiped on the server. That depends on how the store serialises null fields.